The ad-placeholder helper is called by three different names across screens: makeViewVisible, prepareNative and prepareNativeLayout. Each screen shows its native ad slots in its own way, which makes the code hard to follow. The Ringing screen should use the one shared entry point, showAd, like every other screen.

In the Ringing fragment, the top and bottom native include bindings go through PurchaseTracker.makeViewVisible, each with its own AppSettings id. After that, NativeAdHelper.showNativeAdSimple fills each slot's nativeContainer. The same call appears across many fragments, and VideoCallFragment and AllAudioPrankFragment use prepareNative and prepareNativeLayout for the same job. The whole set is moving to one name, showAd, and this file is one of the call sites. I still need to check that showAd exists on PurchaseTracker, takes the same binding type and id, and behaves like makeViewVisible.

I'm only swapping the name at the two call sites. The order stays the same, with the slot prepared before showNativeAdSimple runs, and the id pairing stays as it is: ringingNativeTop with binding2, ringingNativeBottom with IncludeNativeBottom. The old names may still have other callers, so I should search for them before deleting anything. A test should confirm that both ringing slots are handled by showAd with the correct ids before the native ads load.